The Unity bridge methods on AdsUnityPlayerActivity (SetMoreGame, SetZhuxiao, SetPolicy, SetEmail) take parameters named c, a and b, which tell nothing about their roles. Anyone wiring a call from Unity has to guess which argument is the target object, which is the callback method, and which is the payload. The parameters should carry self-explanatory names, with no change in behaviour.

Each of the four Set* methods takes three strings named c, a and b. Only SetZhuxiao uses them: it calls UnityPlayer.UnitySendMessage(c, a, "-1"). That means c is the receiving GameObject, a is the method to invoke, and b is unused. The comment above it already explains this in words, but the names hide it. I'll rename the three parameters to objectName, methodName and message in all four methods, since they share one signature and are probably called the same way from Unity. Java parameter names don't matter to reflection-based calls through AndroidJavaObject, so the Unity side needs no change. Arity and types stay the same. Only the body of SetZhuxiao refers to the parameters, so updating that one call is enough.

While in onCreate, I'll simplify act = AdsUnityPlayerActivity.this to act = this. Inside an instance method of the class itself they are the same reference, so nothing changes. No new test is needed. A quick check that SetZhuxiao still sends "-1" to the given object and method is enough.